When several players stand near each other and one name is contained in another, a chat line sent by the longer-named player can be attached to the wrong head. Ev, for example, can get a line that Eve sent. Chat bubbles must always appear over the player who actually sent the message, or the overlay misleads people about who said what.

Today NameTagOverlay parses the sender and text out of a chat line with its matcher. It then walks the world's entities and picks a LivingEntity by name search. That search probably matches on containment, not equality, so whichever entity comes first in iteration and matches partially wins. With Ev spawned before Eve, Eve's message can land on Ev. I plan to run a first pass over the same entity list. If a LivingEntity's name, with formatting stripped, equals the parsed sender ignoring case, the message goes into messages under that entity's UUID and we return. Only when nothing matches exactly do we fall through to the existing search. That way the fuzzy search still handles decorated lines like the «VIP» Eve [Гл] one. An empty sender skips the exact pass, and an empty text records nothing but still stops the search.

In the test I spawn Ev first, closer than Eve, ahead of Bob and Eve. The hearts count then becomes three inside range, and Far is still excluded. The test should pin down that the prefixed chat line from Eve still goes to Eve and not to Ev.